The hospital list and its adapter now always show a distance computed from the stored current location, so the question tests that render hospital rows need a location fix in place. The list-filtering test sets none, and the adapter test still checks a no-fix case. The tests should match this and stay readable.

The adapter's getView reads AppContext.getLocationBean() and formats the distance divided by 1000 to two decimals with a "km" suffix. It no longer has a blank branch for a missing fix. listFiltersByHospitalAndOpensDetail opens the main screen on tab 1 and waits for four rows, but never sets a location, so rendering those rows probably fails. The adapter test asserts a row text without the distance after setting the location to null, and that expectation no longer fits.

I'll give listFiltersByHospitalAndOpensDetail a fix at 31.2, 121.4 before opening the activity. In the adapter test I'll drop the null-location assertion and keep the "1.11km" check at 31.1986, 121.4365. Building a LocationBean by hand takes three lines, so a small static fix(latitude, longitude) helper keeps both call sites short. I'll also drop the trailing reset to null. The stored fix then stays set after the test, so any test that relies on a particular location should set its own rather than depend on the order tests run in. The test should pin down the exact row text, including the distance, once a fix is present.